In the prefer insight list, an item whose special-price window covers today but has no special price amount still shows the voucher label and a discounted price of 0. The voucher and discount should only appear when a special price actually exists, so users are not shown a false zero price.

Right now the adapter formats the special price start and expiry dates, checks whether the current date falls inside that range, and if it does, shows tvVoucher with the special price name (or the default discount string) and calls ViewUtils.setDiscountPrice with item.specialPrice falling back to 0. The date range alone decides this. So when the payload carries dates but specialPrice is null, the item shows a discount to 0 against basicPrice. The comment there even describes this as if it were deliberate, but it reads as a bug.

The smallest fix is to also require item.specialPrice to be non-null in that condition. Null-priced items then take the existing else branch, which hides tvVoucher and probably shows the normal price. I leave the `?: 0` fallback in the call. It is now redundant but harmless. I drop the misleading comment. A test should bind an item that is in the date range with a null specialPrice and expect the voucher to be hidden. A second test with a non-null price in range should expect the discount. A specialPrice of exactly 0 still counts as present, so it still shows a zero discount.